The score list feature does not agree with itself on names. The view model, the screen composables and the preview data each call the same state, view data and fields something different: the loaded state, the grouped section and its rows, the round fields, the alert text and the event stream. As a result the score list code does not line up with the shared UI models it is meant to fill. Please bring the score list view model onto the single naming the screen and preview now use, with no change to what users see or how the list behaves.

Today BaseScoreListViewModel builds its list from names that the rest of the feature no longer uses. It publishes ScoreListState.Loaded, builds ScoreItemsViewData with a date title and ScoreItem rows, and fills RoundViewData with holes, tee, course, total and parDiff. The screen now takes ScoreListState.Data and ScoreItemsViewData.Item and reads title. The preview provider builds sections with title and items, rows with roundId, data and facilityInfo, and RoundViewData with date, totalHolesPlayed, lorreTroName, courseName, totalScore and scoreOverPar. The view model is the piece out of step. The old preview and screen names did not match the view model either, so the cause is a vocabulary that drifted apart, not a single bad field.

I am aligning the view model with the models as the screen and preview now define them. I will not add adapters or keep the old names as aliases. Aliases would keep two vocabularies alive, and that is exactly the drift I am cleaning up. The same applies to the collaborators the view model calls. Loading and error handling go through runSafely(scheduleLoading = true) in place of scheduleLoading, which matches the runSafely shape BasePostScoreViewModel already uses. The early return in onScoreClick therefore has to become return@runSafely. getCourses takes fetch instead of shouldFetch. The round summary use case is invoked directly. The click event becomes ScoreEvent.Summary. AlertUi takes message instead of description. FacilityNameViewData gets image for its second argument. The preview passes that argument by position, so the parameter name itself still needs a look. I also rename the public events property to scoreEvents so it reads like actions does in the post-score view model.

Behaviour must stay exactly as it is. onStart still refreshes rounds with a fetch on every start. deleteRound still deletes and then shows the positive alert with the same strings. initScores still caches the courses into rounds before mapping and still falls back to ScoreListState.Empty on error. onScoreClick still does nothing when rounds has not emitted yet or the id is gone. The score-over-par text keeps its rule: a "+" prefix only when the difference is strictly positive, and zero or negative values printed as they are. The facility name string with the bullet separator also stays the same.

Other code has to follow. Every collector of the old events property must switch to scoreEvents. The signatures of runSafely, getCourses, AlertUi, the use case's invoke operator and ScoreEvent.Summary all need checking in their own files. Any other place that still builds the old row or section types probably needs the same renames.

A test should pin down the mapping. Rounds on two dates should produce a ScoreListState.Data whose sections carry formatted titles. Each Item should carry the round id and the right RoundViewData fields. scoreOverPar should read "+3", "0" and "-2" for positive, zero and negative differences. A separate test should check that onScoreClick with an unknown id emits no Summary event.